The reflective helper in com.jetbrains.codeWithMe.model is hard to follow. Callers in this class reach it as `o` with single-letter methods `c`, `a` and `d`, while at least one other caller reaches the same helper under a different name with different method names. A reader cannot tell from a call site whether it looks up a field, looks up a method, or builds an argument array. The helper should have one name and self-describing operations, used the same way everywhere. Behaviour must not change: the same keys, entity ids and arguments should reach the same members.

Almost every method in this abstract class `t` works through one helper in com.jetbrains.codeWithMe.model. `o.c(key, entityId)` returns something I can call `get(this)`, `get(null)` or, in a sibling class, `setBoolean` on, so it is probably a field lookup. `o.a(...)` takes a varying mix of longs, chars, objects, classes and lambdas and returns an `Object[]` for `Method.invoke`. `o.d(key, entityId)` returns a `Method`. The delegating methods such as `d` all follow the same pattern: resolve the receiver field, pack the arguments, resolve the method, invoke it and unwrap `InvocationTargetException`.

The problem is naming, not behaviour. `o` also collides with other classes called `o` elsewhere in the project, including a `final class o implements Runnable`, so every reference has to be fully qualified and still tells the reader nothing. On top of that, the prime-number utility file refers to this helper as `ReflectionBridge` with `args` and `method`. That gives one concept two names. I want one name, `ArgPacker`, with `resolveField`, `packArgs` and `resolveMethod`, and every caller moved over to it.

I could add descriptive aliases and leave `o` in place, or keep `ReflectionBridge` as a thin forwarder. Both leave two entry points, and the single-letter one keeps being copied into new code. A straight rename of all call sites is mechanical, and the compiler checks it. This file already uses fully qualified names for the helper, so I keep that style and do not add an import. That keeps the edit to the identifiers and avoids new clashes with the many short class names in scope. The prime utilities file already imports the helper, so there I only change the import and the short names.

The main edge case is `packArgs` overload and boxing behaviour. Call sites pass `0` and `1` as ints here, `0L` through `3L` as longs elsewhere, `(char)` casts, a `Class` literal, a `Supplier` lambda, and objects cast to `dI`. If `packArgs` is varargs, an int becomes an `Integer` and a long becomes a `Long`. The target methods depend on that, so I must not touch any literal or cast. Only the callee name changes. The same goes for keys: every constant and every derived key, such as `idx`, `mixed` and `adjusted`, has to pass through unchanged, including the spots where the same key is resolved more than once.

Beyond this file, I need to cover the other users. These include the consent-related class `A` with its `setBoolean` use, the `Runnable` class `o` with its semaphores, and the prime utilities, plus the helper class itself, which needs its class and method names changed. I should also search for any reflective or string-based reference to the old class name, because the compiler will not catch those. Once everything moves, nothing should still refer to `ReflectionBridge` or to `model.o.a/c/d`.

For tests, a clean compile catches most mistakes. I also want a test to show that resolution is unchanged. It should exercise one field-only path like `d_5`, one field-plus-method path like `d`, and one branch of the instanceof chain in `d_8`'s sibling. It should assert that the returned values match what the same inputs gave before. Finally, a check that the helper no longer exposes the old names guards against reintroducing them.